Other parts of the app, including Java callers, cannot reach the community bio screen's view model, and the screen has no statically reachable default session value like the one the follow screen is getting. Both should be accessible from outside the fragment.

Today `CommunityBioFragment` declares `viewModel` as a private property delegated to `viewModels()`. The lazy holder behind it is private, so nothing outside the fragment can get the `CommunityViewModel`. I'll make the `Lazy<CommunityViewModel>` itself a public `@JvmField`, still created with `viewModels()`. The view model stays lazily created and scoped to the fragment, and Java sees a plain field, the same style the new `CommunitySearchAdapter` uses for `onUnfollow`, `occurred` and `items`. A public getter would also work, but a field matches that style.

The catch is that code inside the fragment that read `viewModel` directly must now read `viewModel.value`, so every use in this file needs a look. The rule on when the value may be read does not change, because `viewModels()` still needs the fragment attached. I'll also add a companion named `Defaults` whose `@JvmField` `companionDefaults` is `AppSession(3, 0)`, as a static field. This matches `CommunityFollowFragment`'s `AppSession(4, 0)`. The first number probably tells the screens apart, but that needs checking. A test should confirm the field resolves to the fragment-scoped view model and pin each screen's default value.